A new APKListUtils instance scans every installed package in its constructor, yet getLocalApkInfos still returns null afterwards, because nothing in the class marks the data as ready. Callers listing installed apps get nothing back or crash. The list should be available once construction finishes.

Today the constructor fills mInstalledApks by calling scanInstalledApkInfos synchronously. The getter, though, returns null until the static volatile flag mLocalApkDataReady is true. The field comment even admits that nothing in this class sets it. So a caller that builds an instance and asks for the list right away gets null. A caller that calls size() on the result, as the example game's library walkthrough does, probably fails with a NullPointerException. The fix is to set the flag right after the scan assigns the map, since the scan is synchronous and the data is complete at that point. I am not adding a lazy scan inside the getter, because the constructor already pays that cost. I also update the comment so it no longer says the flag is set elsewhere.

The flag is static, so once any instance finishes, every instance reports ready, including one whose own scan has not run. That matches how the field was declared, and I leave mIsLoadInstalledRunning alone. The test should install packages with known manifests through the shadow package manager, construct the class, and check that getLocalApkInfos returns a non-null list. It should also check that the installed packages are in that list with matching manifest MD5s, and that they survive parcelling.